Building an NFCPublicDataModel from card data alone and then asking for its signature or face photo file throws a NullPointerException, because no paths exist yet. Callers should get null for a missing file instead of a crash, so a half-filled model stays usable.

The constructor that takes an NFCPublicData sets only the card data. It leaves signatureFilePath and facePhotoFilePath null. getSignatureFile and getFacePhotoFile both call new File(path) without checking, and with a null path that throws NullPointerException. Today the Javadoc treats a non-null path as a precondition, so every caller has to know whether the paths were set. The model can also be passed around before the images are saved, so that precondition is fragile. I'd rather have each getter return null when its path is null and a File otherwise. That matches the plain "nothing there yet" meaning of an unset field. Throwing a clearer exception would still force callers to guard every call, so I reject that.

The constructor Javadoc and the two getter Javadocs need rewording so they say null is returned, not that a precondition applies. Callers that already handle a File probably need a null check, so they still need a look. In the existing model test, which builds from card data only, I'll assert that both getters return null. That pins down the no-paths case alongside the existing date and MRZ key checks.